The VPN service carries small bits of clutter: an explicit SharedPreferences type on a local that Kotlin can infer, plus an import that exists only for it, and a throwaway timestamp variable in the last-status writer. This is the same kind of noise being cleaned from the app and main activity. Tidy it so the code reads plainly. Behaviour must not change.

Inside MyVpnService, the onAvailable callback declares `prefs` with an explicit SharedPreferences type. That annotation is the only reason the android.content.SharedPreferences import exists. The inferred type from getSharedPreferences is identical, so I can drop both the annotation and the import. I should check that nothing else in the file names SharedPreferences before I remove the import, because otherwise the build will break. In setLastStatus, `ts` is used only once, to build `payload`. I'll fold the call to System.currentTimeMillis() into the string template so the result is still epoch milliseconds, a colon, a space, then the message.

I'm keeping `payload` as a named local and not inlining it into putString. The comment about the stored format sits next to it, and the line stays readable. The stored text, the "last_status" key, and the try wrapper all stay the same, which matches the writer in MainActivity. No test should see any difference. At most, a check could confirm that last_status still begins with a numeric timestamp followed by ": ".